Saving an FTP profile from the host tab crashes the app when the profile list screen has not been created, because the refresh of the list rows assumes that screen exists. Saving should always succeed and show "saved". The list should still refresh whenever that screen is present.

After storing the profile's key values, including the passive setting taken from passiveCombo, the save routine calls notifyDataSetChanged on the static FtpCommonsProfilesListActivity.adapter. That field is set only in FtpCommonsProfilesListActivity.onCreate. When the host tab fragment is reached without that activity having been created, or after the process is restored without it, the field is null. The call then throws a NullPointerException before the "saved" toast appears. The values have already been written through FtpCommonsProfilesListAdapter.addFtpProfileKeyValue, so the user sees a crash even though the data was stored.

The smallest fix is a null check around the refresh. Nothing needs refreshing when no list is on screen, and the list probably rebuilds its rows from the stored values the next time it is created. Passing the adapter in some other way or removing the static field would touch more files than the bug needs. I'll update the comment to say the field can be null. A test should save with the static adapter null and expect no exception and the toast, then save with it set and expect notifyDataSetChanged to be called.